The animated view crashes when a cached image file exists but cannot be decoded, or when a downloaded file turns out not to be an image. In both cases it should recover gracefully, showing the fallback image as when a download fails, instead of crashing.

Right now, when the local file exists, I call BitmapFactory.decodeFile and then immediately read bitmap.getWidth() and getHeight(). decodeFile returns null for a corrupt, truncated or non-image file, so that path throws a NullPointerException. The download's onSuccess callback has the same problem. A server can answer with an HTML error page or a broken body, the file gets saved anyway, and decoding it gives null. So the bug is simply that a successful file operation is treated as a successful decode.

In the cached path I'll split the existence check from the use. I decode only if the file exists, then size and set the image only if the bitmap is non-null. Whatever branch follows that check probably needs a look to confirm that an undecodable cache file still ends up being fetched or falling back, rather than leaving the view blank. In onSuccess I'll return early on a null bitmap and call loadImage(localUrl). I'm assuming that matches what the failure path does. Returning before the rest of onSuccess also skips whatever records the result, so a bad file is not treated as a valid cached image.

A test should point the view at a non-image file, both as a cached file and as a download result. It should check that nothing crashes and that loadImage(localUrl) runs for the download case.